The advanced search screen hides the keyboard by passing a bare 2 as the flag, with a two-line comment explaining what that number means. The theme code also uses a snake_case local, up_button, that does not fit the rest of the code. Both should read clearly on their own, with no change in behaviour, to match the naming tidy-up under way in the other activities.

Right now hideKeyboard calls InputMethodManager.hideSoftInputFromWindow with the literal 2. A comment says this is HIDE_NOT_ALWAYS, which hides only a keyboard the user did not explicitly force open. The comment exists only because the number means nothing by itself. Passing InputMethodManager.HIDE_NOT_ALWAYS lets the code say this directly, so the comment can shrink to one line about the behaviour. The value stays the same, so the keyboard behaves exactly as before. The try/catch and the log message stay untouched.

In applyThemeLocal, the result of getResources().getIdentifier("up", "id", "android") is stored in up_button. I'll rename it to upId, which is camelCase and says it holds a resource id, not a button. The > 0 check and the tinted arrow drawable stay as they are. This is purely cosmetic, like the renames of x to intent and i to item in the other activities. No test should see any difference. At most, a manual check that the keyboard still hides after a search and the up arrow is still tinted.